AlarmUtil spells out the weather and alarm package names as string literals wherever it needs them. That covers the install check, the version check, the path of the weather app's private files directory, and the package context and package info lookups for the alarm app. Each spot repeats the same literal, so if a companion package is renamed or its data location moves, every copy has to be found and changed by hand, and a missed one fails quietly. These names and paths should live in the project's shared definitions so they stay consistent with the rest of the app.

Right now getLimitOfCarNumber, getWeatherInfo, getAlarmContext and the alarm-version check each hard-code "com.lantatix.weather" or "com.lantatix.alarm". The weather methods also build file paths from the literal "data/data/com.lantatix.weather/files/". getLimitOfCarNumber appends ".carlimited" to it, both for the last-modified time and for the read. getWeatherInfo appends ".curCity", and then the city ID, using a StringBuilder. Nothing ties these copies together.

The project already gathers shared values in DR. Other views are moving their colour literals to DR.CLR_CA_* names, and DCalendarAt is moving its refresh broadcast action to DR.ACTION_REFRESH_CALENDAR_DATA. So the natural step is to give DR a WEATHER_PACKAGE, an ALARM_PACKAGE and a WEATHER_FILE directory prefix, and have AlarmUtil use them. A private constant inside AlarmUtil would only fix this one file. The receiver action and other callers would still carry their own copies, so DR is the better home. I will keep WEATHER_FILE as the directory prefix with its trailing slash, so the file names keep being appended by plain concatenation. Swapping the StringBuilder for "+" in the city lookup gives the same string.

The paths must match the old ones character for character, including the trailing slash and the absence of a leading slash in "data/data/…". If WEATHER_FILE drops that slash, ".carlimited" would merge into the directory name, and the reads would silently return null. getLimitOfCarNumber treats a null read as no data, so the bug would look like "no restriction" rather than an error. That makes the exact value of the constant the main risk. The version thresholds, above 13 for the weather app and 111 or more for the alarm app, and all the index arithmetic stay as they are.

Whether DR already defines these names, or I have to add them, still needs a look. I also need to check for other places in the project that repeat the same package strings, since they should use the same constants. The broadcast action DCalendarAt now takes from DR starts with the alarm package name. The sender of that broadcast probably has to agree with it, so that is worth checking too.

A test should pin the built strings. WEATHER_FILE plus ".carlimited" must equal "data/data/com.lantatix.weather/files/.carlimited". WEATHER_FILE plus a city ID must give the same path the StringBuilder version produced. The two package constants must equal the old literals. With those fixed, getWeatherInfo and getLimitOfCarNumber should read the same files as before on a device with the weather app installed.